The calendar activity list screen has several related faults. When the server response has no "udfEmptyList" entry, parsing throws, and the activity list fails to load. The empty UDF list is only created at the end of onCreate, after a pending event dialog may already have been shown. When a business partner card is picked for sorting, the chosen card is not kept. Deleting an activity leaves its scheduled reminder in place, so a notification still fires for an activity that no longer exists. All four should be fixed.

In the parsing method, mJsonObject.getJSONArray("udfEmptyList") throws a JSONException when the key is missing. The null check on documentUDFArray right after it can therefore never help. Switching to optJSONArray makes that check meaningful, because the call returns null and the loop is skipped. Still, documentUDFArrayListEmpty has to exist before anything touches it. Right now it is assigned at the very end of onCreate, after the branch that may call mCalendarEventDialog.show(). Anything the dialog triggers early would see null. I'll move the allocation up next to eventParserArrayList so both lists exist before the RecyclerView and the dialog are set up.

In the DialogSelectBPCard callback, CardCode and the label text are set, but the selected card object itself is dropped. The callback parameter shadows the field, so I'll assign this.card = card and let later code use the whole card, not just its code.

For case 35, the delete action, the reminder has to be cancelled before TaskActivityDelete runs. I'll build a PendingIntent.getBroadcast targeting NotificationPublisher with Integer.parseInt(event.getClgCode()) as the request code and FLAG_UPDATE_CURRENT, then pass it to AlarmManager.cancel. This only matches if the scheduling side uses the same request code and an equivalent intent, which still needs checking. parseInt will throw if the code isn't numeric. Tests should cover a response without "udfEmptyList" still filling the event list, and deleting an activity removing its alarm.